Several static helpers on GameState have names that do not say what they do. sendEntry actually starts a talk with a unit. sendSpecial starts a battle. showDialog only sets the soft-key labels and commands. applyFlag sets offline mode. Readers of the quest test and the movement code are misled about intent. The helpers should be renamed to match what they do, and every caller, including the tests, should be kept compiling.

In the unit-interaction code, sendSpecial(node.ownerId, 0L, 0) is called when the node has kind 4 and the state is 8, which is a battle request. sendEntry(node.ownerId, node.kind) goes out for kind-25 units and is followed by commitAll, which halts the player for the conversation. showDialog only stores softLeft, softRight and their two commands. closeDialog only clears keyFlags. applyFlag sets offlineMode and reports whether it changed. Code reading "sendSpecial" in a test about finishing a quest objective is hard to follow.

I am renaming in place rather than adding wrappers, so that no old name lingers. The new names are sendTalk, sendBattle, setSoftKeys, endInput, setOfflineMode, isWalkKeyHit and refreshItemPage. Related names in GameState2 change too: pendingFlag becomes moveSendCountdown, and hasFlag becomes hasKind. The behaviour stays the same. Callers in GameState2, Screen and EventDispatcher need updating, and so does a stale comment that mentions applyFlag. In QuestTest only the calls change; its assertions on OFFERED, IN_PROGRESS and DONE, and on objectiveDone, are unchanged and still pin the flow down. The remaining files need a search for any leftover uses of the old names.